In the assignment search screen, picking an organisation in the filter dialog can leave the batch check out of step. The Apply button may complain "Please Select Batch" even though a batch is chosen, or accept a batch left over from a previous organisation that has no batches. Apply should reflect the batch actually chosen for the chosen organisation.

When an organisation is selected, the request setup copies select_batch_id into batchId. That runs the wrong way. The Apply handler only looks at select_batch_id and treats "0" as "no batch picked". Its comment assumes select_batch_id changes only through the batch spinner, but the batch in use for the request is batchId. So a batchId that is already set never reaches select_batch_id, and Apply can reject a valid selection. The copy should go the other way, so select_batch_id follows batchId, the value the request actually uses.

There is a second gap. When the batch list for a newly picked organisation comes back empty, select_batch_id keeps whatever the previous organisation had. Apply would then pass with a stale batch. After filling batchIdList, I reset select_batch_id to "0" when the list is empty, and I update the Apply comment to cover that case. Tests should check two things: Apply accepts an organisation whose batch is already set, and it shows the snackbar after switching to an organisation with no batches.